The ad template root view reports itself visible when it is not really on screen. A view that is VISIBLE but sits under a hidden parent still counts as visible. The 500 ms visibility polling also keeps running after the view leaves the window. Impressions should only fire when the view is actually shown. Polling should pause while the view is detached and resume on reattach if no impression has fired yet.

In `isVisibleEnough`, the guard returns false only when the view is both not shown and not VISIBLE. So a view whose own visibility is VISIBLE passes even when `isShown()` is false because an ancestor is hidden. The fix is to reject when either condition fails. The polling lives on `handler` with message `state`. `startCheckVisable` queues a check 500 ms out, and the handler fires `listener.onViewVisable()` once the 70% threshold is met. Nothing ties that loop to the window lifecycle. A detached view keeps getting messages, and the handler probably keeps the view and its listener alive.

I could stop polling on detach and leave it stopped. But a view that is detached briefly, say during a recycle or re-parent, and then comes back should still get its impression. So I track whether a check is outstanding with a boolean. It is set in `startCheckVisable` and cleared right before the listener fires. `onDetachedFromWindow` removes pending `state` messages. `onAttachedToWindow` removes any pending message and queues one fresh 500 ms check, but only if the flag is still set. The video view runs its own `visibilityHandler` loop and needs the same lifecycle hooks. There I can gate the restart on `videoView` being present and the `started` and `released` flags. Tests should cover four cases: a VISIBLE child under a GONE parent is not reported; detaching removes the queued message; reattaching while the check is pending restarts it; and reattaching after the listener has fired does not.